The collector that pushes the "no penalty" state into the acceptance penalty flow only works with the in-ride offer interactor. It is also public, misnamed, and it does not compile as written because its imports are missing. The online flow needs the same behaviour against its own interactor, so that a `true` value clears the acceptance penalty there too.

Right now `AcceptancePenaltyEmitter` is a public collector that holds an `InRideOfferInteractor`. When it gets a value that triggers it, it emits `PenaltyState.NoPenalty.INSTANCE` into that interactor's `getAcceptancePenaltyStateFlow()`. If that emit suspends it returns the suspension marker, otherwise `Unit`. The file refers to `FlowCollector`, `Continuation` and a `CoroutineIntrinsics` helper but imports none of them, so it probably does not build. The class name also says nothing about which state it emits. I am retargeting it to `OnlineInteractor`, making it package-private, and renaming it `NoPenaltyEmitter` so the name says what it actually does.

I am adding the missing imports for `FlowCollector`, `Continuation` and `IntrinsicsKt`, and comparing against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, which is where the Kotlin runtime exposes that marker. The suspension path has to stay exact: if the emit returns the marker, the collector must hand it back unchanged, or the caller would resume too early. Every place that builds the old class needs a look, and the online interactor probably needs to expose `getAcceptancePenaltyStateFlow()`. A test should check that a `true` value results in `NoPenalty` on the online interactor's flow, and that other values emit nothing.